On first entry, the app goes straight to the main screen, so users never choose their interests and their feed starts out untuned. The interest picker should come up once, before the main screen. Any launch extras must carry through it, and the main screen should open again once picking is done.

Right now MainActivity's onCreate sets instance, inflates activity_main and builds the tabs without checking anything, so the interest picker never gets a turn. I'll gate it on the "first_interst_Label" boolean in SharedPrefsUtil, defaulting to false. When the flag is unset, I start InterestLabelActivity.getIntent(this, 0), finish, and return before instance or the layout is touched. That keeps an empty main screen from sitting underneath the picker. The picker then opens MainActivity again when the user is done, so it probably has to set the flag before it does. Otherwise we loop. I still need to check that.

Launch extras such as a pushed article need to survive the detour. I copy getIntent().getExtras() onto the picker's intent when they aren't null, and the picker has to pass them back. A test should start MainActivity with the flag unset and expect the activity to be finishing with the picker as the next started activity, carrying the extras. With the flag set, main_container should be inflated.